Permanent statuses and modifiers are requested by passing a bare -1 as the duration. This happens in KnightAbility and across many abilities and rules. Readers have to know, or be told in a comment, that -1 means "never expires". I want that intent to read plainly at every call site, with no change in behaviour.

KnightAbility swaps its VETERAN mark by removing the status and, when next is above 0, re-applying it through applyStatus with -1 turns. That -1 is a magic number. Elsewhere the same value shows up in Modifier constructors, in applyStatus for HEROIC, CARVED, POSSESSED and SANCTIFIED, and in Clauses.refresh, often next to comments explaining that -1 never expires. A SkillRules comment says afterCombat treats it that way. Each of those comments is doing the job a named value should do.

I'll use a named constant on Modifier, PERMANENT. It has to keep exactly the same value, -1, so expiry checks in afterCombat and elsewhere behave as before. Knight needs the Modifier import. Every other -1 duration site in the abilities and SkillRules gets the same substitution at once, so none are left inconsistent. The existing comments that mention -1 can probably stay. A test should confirm that a VETERAN status applied by Knight still survives turn ticks and combat without expiring, and that the skip at 0 is unchanged.